RectangularBounds keeps its rectangle in a type named `awt.g`, whose fields are the unclear `a`, `b`, `c` and `d`. Anything working with shape bounds has to translate between that type and `java.awt.Rectangle`: PaperSizeTable, ShowShapeUtils, ShowShapeFilter, and the constructor that copies a Rectangle's fields across. The code is hard to read, and every boundary adds copying. I want RectangularBounds and the rectangles it hands out to be plain `java.awt.Rectangle` with `x`, `y`, `width` and `height`. Shapes should position, compare, hash and print exactly as they do now.

Today RectangularBounds wraps an `awt.g` field. That object is kept live: the `awt.g` constructor stores the reference, and `getRect` returns it, so changing it moves the bounds. `setRect` copies the incoming fields into a fresh object. `getBoundsInContainer` and `clone` also build fresh copies. `getBounds` converts to a new `java.awt.Rectangle`. `equals` requires the same class and compares all four fields. `hashCode` folds them with 31, and `toString` prints them in order. There is also a `Rectangle` constructor that copies the fields into a new `awt.g`.

The real need is that the type is unclear and the field names carry no meaning. Callers elsewhere keep reading `.a`/`.c` where they mean x and width, and PaperSizeTable even converts back to `java.awt.Rectangle` in `getShapeBounds`. `java.awt.Rectangle` has the same four int fields and is already imported here. I will swap the field type, the constructor and accessor signatures, and every field access for the named ones. I considered keeping `awt.g` internally and only adding Rectangle-returning accessors. That would leave two representations and keep the conversions the callers already suffer from, so I am replacing the type outright.

The subtle edge case is the constructors. Once the field is a Rectangle, the live-reference constructor and the copying Rectangle constructor have the same signature, so one must go. I keep the live one, because its Javadoc promises that behaviour and `getRect` depends on it. This means any caller that used to pass a `java.awt.Rectangle` and got a private copy will now share that rectangle with the bounds. I still need to check those call sites and copy at the call site wherever a caller goes on to reuse or modify its rectangle. `setRect`, `clone` and `getBoundsInContainer` keep returning or storing independent copies, and I will keep them that way.

The class is Serializable, so changing the field type changes the serialized form. I need to check whether anything persists RectangularBounds through Java serialization. If something does, older streams will probably not read back.

Beyond this class, the RectConvertible interface has to declare `getBoundsInContainer` as returning Rectangle. Its other implementers and the callers must follow. That includes PaperSizeTable's `getShapeRect` and `applyBounds`, ShowShapeUtils' bounds and table layout code plus `alignFlippedShape`, and ShowShapeFilter's rotation fix-ups and table cell lookup. The cell lookup also uses related types from the same package for points and sizes, which map to `java.awt.Point` and `java.awt.Dimension`. `ShapeTransformUtil.rotateGraphicsBy90` receives the live rect from `getRect`, so it must take a Rectangle and still mutate it in place. Other places that use these types probably exist too and need a search.

A test should pin down the contract, not the type. Mutating the result of `getRect` must change `getIntX` and the other getters. `setRect` must not alias its argument, so later edits to the argument leave the bounds alone. The results of `getBoundsInContainer` and `clone` must also be independent of the original. `equals`, `hashCode` and `toString` should give the same values for known coordinates as before. A shape nested in a group and a rotated diagonal shape should come out of PaperSizeTable and ShowShapeFilter at the same slide positions as now.